The async request-state class in `app.result` (`Result`, with its `Successful` and `Failed` variants) calls helpers from the `uq` package, `l0_2` and `w_2`. Their names say nothing about what they do. A reader has to guess that `l0_2.p` is a null check on a parameter and that `l0_2.g` is an equality test.

Neighbouring state classes are moving to the standard Kotlin runtime intrinsics. This class should do the same, so its null checks, equality and default-argument constructors read plainly.

Behaviour must not change: same checks, same equality, same defaults.

Right now the `Successful` and `Failed` constructors and their `copy` methods call `l0_2.p(value, "name")` on each non-null parameter. `Successful` checks both `key` and `result`. `Failed` checks only `key`, because its `message` is `@Nullable`. Both `equals` methods compare each field with `l0_2.g`. The synthetic constructors take an `int` mask and a trailing `w_2` argument. In `Successful`, mask bit `& 1` replaces the key with an empty string. In `Failed`, `& 1` does the same and `& 2` turns the message into null.

The problem is readability and consistency, not behaviour. Nothing in `uq.l0_2` or `uq.w_2` tells a reader what they mean. The sibling `Result` and `Succeeded` classes and the dialog code are moving to `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and the Compose names. If this file stays on the `uq` helpers, the codebase ends up with two vocabularies for the same checks.

I'm doing a one-for-one swap:
- `l0_2.p` becomes `Intrinsics.checkNotNullParameter`
- `l0_2.g` becomes `Intrinsics.areEqual`
- the `w_2` marker type becomes `DefaultConstructorMarker`

I could tidy further, for example use `java.util.Objects.equals`/`requireNonNull` or collapse the `equals` bodies into single expressions. I'm not doing that. The exception thrown for a null argument could then differ in type or message, and a straight substitution is much easier to review. The control flow in `equals`, `copy` and the delegating constructors stays exactly as it is.

Edge cases:
- `areEqual` has to treat two null messages in `Failed` as equal, as `l0_2.g` presumably did.
- `Failed.message` gets no null check, which is correct since it is nullable.
- The mask expressions in the synthetic constructors are untouched, so the defaults don't move.
- The marker parameter is only a signature tag and is never read. But changing its declared type changes the constructor signatures. Any caller that passes the marker, probably as `null` cast to or typed as `w_2`, will need a look and an update.

Beyond the sibling files already in this effort, I still need to search for remaining `uq.l0_2` and `uq.w_2` imports elsewhere, and for uses of these synthetic constructors.

A test should pin down four things:
- A null `key` passed to `Successful`, `Failed` or either `copy` still throws, and the exception names `"key"`.
- `Successful` with a null `result` throws the same way.
- `equals` holds for equal pairs, including `Failed` instances whose messages are both null, and fails when either field differs.
- The mask constructors give an empty key for bit `& 1` and a null message for bit `& 2` on `Failed`, and keep the passed values when the mask is zero.